The README's start command can only drive the app from its normal launcher start, then tap, type, open the menu or go back. There is no way to see what happens when the app is opened from a link or started with extras, as it is from a notification. I want to script those starts too, so these screens can be printed and captured like any other step.

The runner now splits -Dapp.steps on ';' and hands each step to the host: "back", "tap:", "menu:" and "type:" in its forms. Every step works inside whatever the initial launch produced. Link starts and notification starts take other paths into the app, and the runner cannot reach them. The host already has launch, and StartPathsTest uses it with an Intent, a VIEW intent for links and a MAIN intent with "mt_server" and "mt_workflow" extras for notifications. So I add a "link:URL" step that launches ACTION_VIEW with the parsed URI, and a "start:KEY=VALUE,..." step that launches ACTION_MAIN with the pairs as string extras. That reuses what the tests exercise rather than inventing a new entry path.

I split each pair at the first '=', so a value may hold '=' itself. The key may not, and commas cannot appear in values. A pair without '=' would throw, because indexOf returns -1 and substring(0, -1) fails. That is acceptable for a developer tool, but worth knowing. The "link:" check goes before "menu:", and the prefixes don't overlap, so order is harmless. The class comment must list both new steps. Correct behaviour of the launches themselves is pinned by StartPathsTest rather than by the runner.